OptionalParams and its subtypes (EmptyParams, ObjectParams, IdNameParams) carry a type parameter that adds nothing. Jobs such as NappyChangeJob have to spell out payload types like OptionalParams<Boolean> and IdNameParams<Boolean>. The result types should become non-generic so the job signatures and emissions read simply and match across the codebase.

NappyChangeJob's invoke currently returns Flow<OptionalParams<Boolean>>. It emits EmptyParams first, then ObjectParams holding whether the result equals "deleted", and otherwise IdNameParams<Boolean> with the response name. The generic argument is cosmetic. Callers already treat the stream loosely: some collectors are FlowCollector<Any>, and some checks use ObjectParams<*>. The Boolean parameter forces explicit type arguments without buying any real safety. Because the result hierarchy itself is losing its type parameter, every job has to drop it at the same time, or the build breaks.

In this file the only work is to make the return type plain Flow<OptionalParams> and construct IdNameParams without <Boolean>. Emission order and the "deleted" comparison stay as they are. The other jobs, the coroutine helpers and the `is ObjectParams<*>` checks need the same treatment. Collectors that read the Boolean value probably need a cast or a look, since the type no longer carries it. A test should confirm that the emission sequence is unchanged: EmptyParams, then ObjectParams(true or false) or IdNameParams with the name.